The resize and compress tests count every file in the app's output folders, "Image ReSize" and "Image Compress". Those folders can already hold files left by earlier tests in the same JVM, such as the batch test that writes to the same places. When that happens, the checks that exactly one file was written, and that it has the expected size, fail or read the wrong file depending on test order. The tests should judge only the files their own run produced, so they pass no matter which tests ran before them.

Right now the test class has a private helper, `written`, that lists everything under the external media dir's "ImagesConverter/<folder>". The resize test asserts that this list has length 1 and decodes `files[0]`. The compress test does the same and then, after the empty-field error path and `Host.settle(3500)`, asserts the count is still 1. This only holds if the folder starts empty. The batch test also writes into "Image ReSize" and "Image Compress", and Robolectric probably keeps the same media dir across test classes in one JVM. So whether these tests pass depends on ordering, and `files[0]` could be another test's output with other dimensions.

The fix is to take a snapshot of the file names before acting and then look only at names that were not in the snapshot. I'm putting the `names(folder)` and `added(folder, before)` helpers on ConversionTest, which needs the same thing for "Convert Images", and using them here and in BatchTest. That way there is one definition instead of three copies of the path building. I could instead wipe the folders in a setup method. But that hides the fact that the app writes into shared directories, and it risks deleting files another test is about to check. Filtering keeps the tests independent without side effects. `added` returns an empty array when the folder doesn't exist yet, because `listFiles` gives null in that case.

In the resize test, `before` has to be taken before the first run. The second run with an empty size must still leave exactly one new file compared to that same snapshot. In the compress test the snapshot goes after `open` but before the first `run`, and the final assertion reuses it. That pins down that invalid input writes nothing beyond the single valid output. The `written` helper goes away, and `List` is now imported.